When a paper note is created, the success handler reads the new note ID through an unchecked cast of the response payload to NoteBean. The response type should carry the note type itself, so the ID is read type-safely and a mismatch fails at compile time rather than at runtime.

In EditPaperNoteBlock, the success path for a create copies the server's new noteID into params before posting the "paper_note_edit" event, so listeners get the saved note's ID. Today it gets there with `(data.data as NoteBean?)?.noteID`. That means the response's data field is typed loosely, probably as Any or a raw generic. The cast compiles no matter what the server call really returns, and if the payload were ever something else it would throw a ClassCastException at runtime. I'd rather have the request that this block observes declare its response as carrying NoteBean. Then `data.data?.noteID` reads directly, the cast goes away, and so does the now-unused NoteBean import.

The real work is elsewhere. The API or repository signature and the ViewModel's response type for the edit-note call probably need their generic parameter set to NoteBean, and any other consumers of that response should be checked so they still compile. The null-safety stays the same: a null data leaves noteID null. A test should check that on create the posted event's params carry the noteID from the response. It should also check that on edit, when isCreate is false, params.noteID is not overwritten.